When a transaction has no list of success codes, the IMS legacy connector's error check is inverted: a return code of 0 is reported as an error and any non-zero code as success. Calls that succeed are being treated as failures, and real failures go unnoticed. A return code of 0 should count as success.

In isError, ret starts as true, meaning an error is assumed. With a non-empty sucessCodes list, a matching String entry clears it. In the fallback branch for a null or empty list, the debug message says the code is checked for being different from 0. But the condition clears ret when returnCode != 0. So a 0 is reported as an error and every non-zero code as success, which is backwards given the method's "assume error" default. The fix is to clear ret only when returnCode == 0. I also update the leading comment to state the fallback rule. I leave the list branch alone.

Callers may have worked around the inverted result, so their use of isError probably still needs a look. Tests should cover these cases: a null list with code 0 gives no error, an empty list with a non-zero code gives an error, and a list match still clears the error.